Several test base classes each keep their own copy of the helpers that check which screen was started next and build it. These include the create, video, account, course, school and group tests. The copies have drifted: different signatures, different waiting and assertion styles. Tests in one area cannot use another area's helper. One shared, consistent set of these helpers is wanted for all server-backed tests, so they behave the same everywhere.

In CreateTestBase, `next` idles the main looper, takes the next started Intent from the shadow of an Activity, and asserts that it names the class. `awaitStarted` polls with `waitUntil` instead, and `started` builds the activity from `next`. VideoTestBase has almost the same `next`, but it tolerates a null class. AppTestBase's `started` skips the looper idle. CourseTestBase reads from the application rather than an activity. SchoolTest carries its own `host` and `tap`, and GroupTest its own `tap`. Robolectric keeps one list of started activities for the app, so which screen the helper is asked about matters less than these signatures imply.

I'll move `next`, `awaitStarted` and `started` up into ServerTest, along with `host` and `tap` from the school tests. I'll type the parameter as ContextWrapper so that an Activity or the Application both work. `next` keeps the null-class allowance. The awaitStarted message will name the expected class. Then I delete the local copies and their now-unused imports here. Callers such as the course tests must pass `app` to `started`. The SchoolTest callers of its old `started`, which returned an Intent, probably need to switch to `awaitStarted`. A test should check that a wrong started class fails the assertion.